The 2018 detailed-commissions domain model and its sales-tier model use property names that match neither the API response nor the newer detailed-commissions model. Some names are English, some are Spanish, and some say the wrong thing: a field named as a sale amount actually carries a commission percentage. The same goes for the tier list type. The 2018 model should follow the same naming and collection conventions as the other commission model, and the tier list should be mutable like the other domain lists. That way screens and adapters can treat both models the same way, and readers are not misled about what each value means.

Right now `toCommissionTier` copies `TypeComision` into `DetailCommissions2018TramoVenta` using names that hide what each value is. `porcentajeComisionTramoAltoPo` goes into `porcenComisionTramoVenta`. `importePorcentTramoMuyAlto` goes into `importeVentaPorTramoVenta`. `porcentajeComisionTramo` goes into `importeComisionTramoVenta`. So two percentages sit in properties named like amounts. `toDetailCommissions2018Model` mixes English names (`minimumSales`, `threshold`, `realSales`, `commissionTierVenta`) with odd Spanish ones (`baseCombos`, `autoriFechaInicio`). The sibling `DetailCommissions` model is moving to `tipo`, `ventaMinima`, `ventaUmbral` and a mutable `tramosVenta`. Leaving the 2018 model as it is keeps the two apart.

I'm renaming the properties of both 2018 domain classes and updating this mapper to match. The tier properties will take the same names as their `TypeComision` sources: `importeVentaInicial`, `importeVentaFinal`, `porcentajeComisionTramoAltoPo` and `porcentajeComisionTramo`. The exception is the very-high value, which becomes `porcentajeComisionTramoMuyAltoPo` to mirror the high-percentage one. Its source name, `importePorcentTramoMuyAlto`, is unclear, so I keep the mapping from it exactly as it is. The header model gets `tipo`, `fechaIni`, `fechaFin` and `ventaMinima`/`ventaUmbral`. The four high and very-high percentage sales get explicit `AltoPorcentaje`/`MuyAltoPorcentaje` names. The plain real and equivalent sales become `ventaRealRestoProd` and `ventaEquivRestoProd`, in line with `ventaRestoProd` in the other model. I could have kept the old property names and added aliases, but that leaves two vocabularies in the code. A straight rename lets the compiler point at every caller.

The tier list must become a `MutableList`, so I add `.toMutableList()` after the map. This follows the other mappers being converted the same way. Every source value and every default stays the same: empty strings for text, 0.0 for numbers when `typeComision` is null. The forced unwraps on `tramoVentas` and on its elements also stay as they are. A null list or a null element still throws. That behaviour needs its own look and is not part of this rename.

Everything that reads the 2018 model has to be updated as well. That probably means view models, adapters and bindings that used `commissionTierVenta`, `realSales` and the rest. It's worth checking that no layout or serialization uses these names as strings, because the compiler won't catch those. A mapper test should build a response with distinct values in every field. It should then check that each value lands in the newly named property, in particular that `importePorcentTramoMuyAlto` ends up in `porcentajeComisionTramoMuyAltoPo`. It should also check that `tramosVenta` is mutable and keeps the order of the elements, and that a null `typeComision` gives the empty-string and 0.0 defaults.